The recover-PIN-via-email screen sets up its input fragment through support-library calls with unclear names (a class called `q`, `f().a()`, and two different `a(...)` calls). This is hard to read and maintain. It should use the standard, readable fragment-manager API while behaving exactly as before.

In `onCreate`, `ALRecoverPinViaEmailActivity` sets its layout and creates a `UserInputFragment`. It then gets a transaction of type `q` from `f().a()`, calls `ft.a(R.id.recoverpinviaemail_fragment_holder, fragment)`, and calls `ft.a()` with no arguments. Judging by the arguments, the first is probably an add into the holder and the second probably a commit. Because both share one name, a reader cannot tell them apart without looking them up. I'll switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit` so the intent is plain.

I'm keeping plain `commit` rather than `commitAllowingStateLoss`, which the handlers use for dialogs that can appear after a network reply. Here the transaction runs inside `onCreate`, before any state is saved, so a normal commit is correct.

The same cleanup goes into `ALRecoverPinViaPassActivity` and into both recover handlers, which also call `f().a()`. A check should confirm that opening the screen still shows the input fragment in its holder.